Several activities still reference Android framework classes by fully qualified name inline (for example the dialog width call in InsuranceActivity). This is inconsistent with the rest of the code and harder to read. Use normal imports and short names instead, with no change in behaviour.

In InsuranceActivity the dialog is sized after show() to 85% of the screen width. The height argument is written as android.view.WindowManager.LayoutParams.WRAP_CONTENT, while every other framework class in the file comes in through an import. The same inline-qualification habit shows up in MainActivity's popup sizing and in ProfileActivity's Patterns, SpannableString, span classes and Typeface. I want the whole set cleaned up together so the style is uniform.

The fix here is to add an import for android.view.WindowManager and shorten the reference. A typealias or a shared helper would be overkill for one constant. I need to check that no local symbol named WindowManager exists in this file, so the short name resolves to the framework class. The other activities need the same treatment, and the remaining files still need a look for leftover qualified names. Behaviour must not change. A compile plus a quick check that the dialog still opens at 85% width with wrapped height is enough.